When the background worker refreshes the widgets, it asks WeatherWidgetProvider for a weather client twice, once for each city search. The refresh should obtain one client and reuse it for both lookups, so the two widget updates don't create or fetch it separately.

Right now runWork reads the stored location from SettingsStore and takes the part before the first comma as the city name. It then calls WeatherWidgetProvider.client(worker.context) inline twice: once to search with a WidgetCityListener and once with an AltWidgetCityListener. Whether client() builds a new WeatherClient each time or returns a cached one still needs a look. Either way, the double call is redundant and makes it unclear whether both searches run against the same client.

I'll fetch the client once into a local WeatherClient variable and issue both searchCity calls on it. That needs an import of com.survivingwithandroid.weather.lib.WeatherClient. The listeners, the name parsing and the empty-name fallback when location is null stay as they are. A test should check that client() is obtained once per runWork and that both listener types still receive a search for the same name.